The movement note can be saved in every state, including after a movement is concluded or postponed. Today it is only checked while the movement is still open and the employee data is valid, so a note saved later can bypass the content check that applies to the open form. Every note save should get the same check.

In `validate`, a concluded or postponed movement returns an empty `ActionErrors` right away. The `validateCrossSiteScripting` call on `property(note)` sits inside the `!bean.isApprovalStarted()` branch, after the employee checks, which can return early. So the note goes unchecked in several cases: once the movement is concluded or postponed, when employee errors cause the early return, and probably also once approval has started. The note is editable in all of these states, so its value goes through on an `updatePartial`.

I'll move the note check to the top of `validate`, before the concluded/postponed shortcut, and drop it from the branch. That way it runs once for every request. The other checks keep their current gating, because those fields are not meant to be revalidated after conclusion. I'll also update the method comment so it says the note comes first. The integration test should conclude a movement, then submit the note value it uses, "Second nom = Rose", and assert that the stored note in `employee_movement` stays blank. That pins the check to the concluded path.